The comments in GameCanvas have some noise that gets in the way of reading it. Several public static screen routines, including showPage, showOptions, showAlert, showAttachmentList, openAttachment, showFileOpenList and downloadAttachment, are each preceded by a one-line comment that only repeats the method's name. Separately, the comment introducing the list-row drawing routine opens with "Application canvas. This file holds…", which reads like a file header stranded mid-file. I want these comments cleaned up so the remaining comments explain something, without changing any behaviour.

Right now each of these screen methods carries a line such as "// showPage method" or "// downloadAttachment method" directly above its signature. Those lines add nothing: the name is on the next line, and for showPage the comment even sits between a real Javadoc-style block and the method, separating the explanation from the thing it explains. The comment near line 2176 starts with "Application canvas. This file holds the routine that draws a block of list rows…", which describes the whole file even though it appears thousands of lines in, right before one routine that already has its own doc comment.

The cause is just accumulated boilerplate. Nothing here is wrong at runtime, but restating the method name trains readers to skip comments, and that's risky in this file. The nearby comments carry real constraints: the trailing space in showAlert that the wrap loop needs, the requirement in openAttachment that itemData contain a ';', and the two-field layout in showPage. Those should stand out.

I could turn each name-only line into a proper Javadoc block, but doing that well means explaining parameters like spare, mode or the value/caption pairs in showOptions. I don't have enough confidence to do that without studying the callers, and half-guessed docs would be worse than none. So I'll delete the name-only lines outright. For the list-row comment I'll keep the useful part and drop the file-level framing, so it reads "The routine below draws a block of list rows, with their icons, labels, hints, frames and scroll bar." The Javadoc that follows for firstIndex..lastIndex stays untouched.

Edge cases are minimal since only comments change. I need to make sure I delete only the single comment line and not the blank line before it, so spacing between methods stays consistent. For showPage, removing the line should leave the existing block comment about itemLabels, itemHints and commandList directly attached to the method, which is what tooling expects. I also want to keep the internal comments inside these methods exactly as they are, since they document real behaviour.

Nothing else should need to change. No identifiers, signatures or strings are affected, and I don't believe anything reads source comments. A quick search for other "// xxx method" lines elsewhere in the file is worthwhile so the cleanup is consistent. It's also worth checking the file for any other text that calls itself the file header. For verification there's no behaviour to pin down. The class should compile unchanged and the existing behaviour and tests should pass as before. A reviewer only needs to confirm that every removed line was purely a comment.